AspectRatioImageView reads its custom attributes through a hand-maintained AttrResources.Styleable table and not through the styleable the build generates from the declared attributes. If the two drift apart, the view reads the wrong index or ID. It should read AspectRatioImageView's attributes straight from the generated resources, like the rest of the app's resource lookups.

Right now the three-argument constructor passes AttrResources.Styleable.AspectRatioImageView to obtainStyledAttributes, along with defStyle. It then reads index 0 as a bit set: 0x01 adjusts the width, 0x02 the height, and both bits set adjusts both. A separate hand-written table has to stay in step with the declared attributes, and nothing checks that it does. Switching to R.styleable.AspectRatioImageView ties the lookup to the real declaration. The new ThemeUtils helper also reads attributes through R (R.attr.colorControlActivated), so the app is probably moving off AttrResources as a whole.

The bit-set logic and the index 0 read stay as they are. The change only holds if the declare-styleable for AspectRatioImageView has this flags attribute as its first entry. I still need to check that, and check whether anything else still uses AttrResources before I delete it. A test should inflate the view with each flag value and assert the right values of adjustWidth and adjustHeight.